On the night-light brightness screen, a connection that fails because of a wrong password does nothing visible today. The loading dialog stays up, no message appears, and the screen stays open. The user should get a wrong-password message, and the screen should then close, just as it does for a timeout.

The connection callback already sorts failures into two kinds. When the reason is -20 or 2, it sends message 20 to the handler. Every other reason is treated as a timeout. The handler's switch has no case for 20, though, so the message is simply dropped. The existing comment even admits that these reasons neither toast nor finish. The result is that the user is left looking at a spinner with no explanation. The bug is in the handler, not in how the reasons are sorted, so I'll leave the reason check alone.

The fix is a case for 20 that mirrors the TIME_OUT branch. It dismisses the dialog through DialogUtil, shows R.string.user_pswd_wrong, and finishes the target activity. It sits after the existing guard at the top of handleMessage, which returns early in some case before the switch. That guard probably covers a target that is already gone, but it still needs a look. I'll also rewrite the callback comment so it says what these reasons now mean. PowerSavingActivity gets the same wrong-password handling. A test should check three things. Reasons -20 and 2 should each produce the wrong-password toast and close the screen. Any other reason should still produce the timeout toast.